The composer API that our composable functions use is hard to read. Every call site goes through one-letter methods and short class names. To see what a function does, a reader has to remember which letter starts a restart group, which one compares a long, which one reads the remembered slot, and which value is the "nothing remembered yet" sentinel.

I want the composer type, its methods, the empty sentinel and the restart scope type to have descriptive names everywhere they are used. Composition behaviour must stay exactly the same. The goal is to make the code reviewable and to make mistakes easier to spot.

Right now renderItemWithState, renderIconContent and rememberStateHolder take a y60 composer. renderItemWithState and renderIconContent open with W(key), build a dirty mask from per-parameter comparisons (h, d, e, f), and gate the body on N(dirty & 1, ...). Otherwise they call Q, then close with r(), which returns a c51 scope whose restartAction is set. Memoization follows K(): if the result equals jn.a (typed dz0), or the inputs changed, a new value is built and stored via e0. The slot-table walkers near the top of the file also fall back to jn.a as a key. None of these names tell a reader which step is which, and the explanatory comments have to keep spelling it out.

My plan is a pure rename. The composer type becomes ComposerCore. W becomes startRestartGroup, N shouldExecute, Q skipToGroupEnd, r endRestartGroup, K rememberedValue, e0 updateRememberedValue and j consume. The comparison methods become changed, changedInstance, changedInt and changedLong. The sentinel becomes ComposerConstants.EMPTY of type EmptyMarker, and the scope type becomes RestartScope. I considered two alternatives. One was thin wrapper methods beside the old ones; that would leave two spellings of the same operation and invite drift. The other was relying on more comments; those already exist in the lambda classes and still force the reader to translate. Renaming the declarations and every call site is the only option that removes the translation step.

The risky part is the comparison overloads, because they are not interchangeable. In renderItemWithState, key, pinnedItemList and content go through h (changedInstance), while index goes through d (changedInt). In renderIconContent, color goes through e (changedLong), textStyle through f (changed), and content through h. Inside the memo blocks, key, pinnedItemList and item use f, not h. If I map one letter to the wrong new name, the dirty bits or the invalidation of a remembered value change silently. So I map each letter to one name and apply that mapping mechanically.

The sentinel is compared by identity (remembered == empty), so ComposerConstants.EMPTY must be the same single instance that the slot table hands back for empty slots. It has to stay consistent with the builder.f calls in the slot-table walkers, which also emit it. The bit arithmetic itself must not change: the 0x493 != 1170 and 0x93 != 146 gates, the dirty >> 6 & 0x70 | 8 and dirty >> 3 & 0x70 | 8 values passed down, and the rememberStateHolder invalid expression. The same holds for the rule that restartAction captures the original changed and not dirty.

This does not stay within one file. Every implementer and caller of the composer has to move together. That includes TaggedLambda, EffectsDrawBlock and RenderBlock. It also includes the node-building sequence (startReusableNode, createNode or useNode, the NodeUpdater.set calls around updateKeyHash, then end(true)). The comments there that name the old letters need rewording so they still describe the same order. Other files that reference y60, jn.a or c51 probably need the same treatment, and I'll search for them rather than assume the list is complete.

Tests should show that nothing observable moved. They should check four things. First, with changed set to zero, the dirty mask for each function matches the old value for the same inputs. Second, a remembered sh0 or effect is created only when the slot is EMPTY or its inputs changed, and is reused otherwise. Third, when shouldExecute is false, skipToGroupEnd runs and the body does not. Fourth, the restart scope's action is built with the original changed flags.